Several adapters carry redundant casts: getItem in RSSAdapter casts values that are already assignable to Object, and the pager adapters cast the key object to View before an identity comparison. These casts add noise and lint warnings without changing behaviour. They should be dropped, with the code behaving exactly as before.

In RSSAdapter's getItem, myObject is probably declared as Object. It is filled with rssFeed.getImage() for position 0, with the item at position-1 otherwise, and with an empty string or a blank RSSItem in the catch fallback. The explicit (Object) casts on the item lookup and on the new RSSItem are upcasts the compiler already does, so removing them changes nothing at runtime. The fallbacks still return the same types, so the casts done later in getView stay valid.

The same cleanup fits the pager adapters. In isViewFromObject, casting object to View before == only narrows the static type. Reference equality between a View and an Object compiles without it and compares the same identity, and since object is always the page view returned by instantiateItem, the cast never throws a ClassCastException. No test should see a difference. At most, a check that getItem still returns the blank RSSItem fallback and that isViewFromObject still matches a page to its own view.